The login screen's error layout shows the wrong icon. Once a no-internet failure (a captcha failure, or an error whose message is the no-internet string) has been shown, a later generic error keeps showing that icon, and the reverse can also happen. Each error state should always show its own icon: the no-internet icon for connectivity problems and the generic error icon otherwise.

Right now each error path sets the message text in `binding.errorLayout` and then applies either `errorConstraints` or `noInternetConstraints` to `loginRoot`. Applying a constraint set moves and sizes views and can change their visibility. It never touches the image in `errorLayout.icon`, so the icon keeps whatever it last held. That is why switching between no-internet and generic errors leaves a stale icon. One comment in the file already says the branch on `R.string.error_no_internet` is meant to pick between the no-internet and generic error icons, but that branch only picks a constraint set.

My fix is to set the drawable on `errorLayout.icon` explicitly, right next to each `applyTo` call. `ic_no_internet` goes with `noInternetConstraints` and `ic_error` with `errorConstraints`. That covers the state-message path, the `else` branch of the throwable handler, both arms of the `messageRes` check, and the captcha-failure path, which always ends in the no-internet layout. I could wrap constraints and icon in one helper, but setting the icon inline keeps each call site obvious. I'll load the drawables with `ContextCompat.getDrawable`, using the activity as context.

A test should show the no-internet error, then a generic one, and check that the icon actually changes. It should also check the reverse order and the captcha failure.